In the anonymous BleLog.Logger passed to BluetoothManager.init, the d, e and w callbacks take parameters named s and s1. These names say nothing about which argument is the tag and which is the message. Rename them so the logging bridge is readable and the argument order is clear to anyone maintaining it.

Inside the Bluetooth init path, Mai1500HisiCalveRel hands BluetoothManager.init an anonymous BleLog.Logger. Its d, e and w methods forward their two String arguments straight to LogUtils.debug, LogUtils.error and LogUtils.warn. The parameters are called s and s1, so a reader cannot tell which is the tag and which is the message. That also makes it easy to miss a swapped order when editing or adding a level. The forwarding itself looks correct: it passes the first argument first and the second second. Renaming them to tag and msg is purely cosmetic and changes no behaviour.

I am keeping the anonymous class and the call order exactly as they are, and I am not extracting a named logger class. The request is only about readability, and a bigger refactor is not needed for that. Java parameter names are not part of the override signature, so nothing else has to change. It is probably still worth confirming that BleLog.Logger really treats the first argument as the tag. No new test is needed beyond the project still compiling. The existing logging should behave identically, with mBleReady still set afterwards.